When a logged-in member's profile cannot be loaded, for example because the server is down, the user tab still shows the "我要开店" shop entry. Tapping it should then open nothing. We do not yet know whether the member already has a store, so opening the open-store or close-store flow would be a guess.

The shop entry on the user fragment (tv_fr_user_shop) is labelled from the member's store state: "我要开店" to open a store, "我要关店" to close one. Its click handler probably decides which OpenStoreActivity variant to launch from the loaded profile. When the profile request fails, the label falls back to "我要开店". The handler then probably either treats the missing profile as "no store" and starts the open flow, or dereferences a null profile. Neither is right, because we don't know the real state. I want the click to be a no-op until the profile has actually arrived. That is better than disabling the view, which would need to be re-enabled on every load path. It is also better than launching anyway, which could send a store owner into the open-store form.

The test logs in and stops the backend server. It then opens the user tab (rBtn_main_tab4) and waits for "我要开店" to render. It taps the shop entry and asserts that no next activity was started. The existing open and close paths, which OpenStoreActivityTest exercises with a live server, must keep working.